The SMS consent flow in SmsRetrieverController relies on an activity-result contract and launcher call whose names (g_2, a) are unclear and do not come from the public AndroidX API. This makes the code hard to read and fragile when dependencies change. It should use the standard, documented AndroidX activity-result API, with the same behaviour for launching the consent intent and handling its result.

Right now the controller registers an activity-result launcher on the fragment using a contract class g_2, imported from a package called e, and it launches the consent intent through a method named a. From how the callback reads result.resultCode and compares it with Activity.RESULT_OK, this contract probably behaves like the ordinary "start activity for result" contract: it takes an Intent and returns an ActivityResult. The names are opaque and tie the code to an unstable symbol, so I want the public equivalent instead.

I'll switch the contract to ActivityResultContracts.StartActivityForResult and call launch on the launcher. The callback body stays as it is. The registration still happens as a property initializer during construction, and the existing comment explains why that order is fine. I still need to check that no other code refers to g_2 or to a. A test should confirm that a received consent intent gets launched, that a RESULT_OK result reaches the handler with the message, and that when there is no consent intent, nothing is launched.